Several fields on the game objects have names that say nothing about what they hold, or say the wrong thing. The obstacle's texture is called `bitmap2`. The outline paint that every game object shares is called `paint2`. A scratch vector that the ball's collision code uses to hold the nearest point of an obstacle is called `damping`, though it has nothing to do with damping. Anyone reading the collision or drawing code has to trace each use to learn its meaning. I want these fields to have names that describe their role, with no change at all to gameplay or rendering.

Today `Obstacle` keeps its texture in `bitmap2`. In `draw` it paints a rectangle with `paint2` and then draws a patch of `bitmap2` inset by one pixel, so a border stays visible. `paint2` is declared as a protected field on `GameObject`, and `Hole` uses it too, to draw its circle and to turn the goal green when it is inactive. `Obstacle` also allocates a `Vector2` called `damping` in both constructors. Nothing in `Obstacle` reads it. `Ball` writes into it, clamping the ball centre to the obstacle's rectangle per axis, and then treats the result as the closest point when testing distance against the ball's radius. A comment in `Ball` already has to apologise that the vector is "reused".

Nothing here is broken. The problem is that the names mislead. A reader who sees `obstacle.damping` expects physics damping, and a reader who sees `paint2` goes looking for a `paint1`. So I will rename the fields to match what they do. `bitmap2` becomes `texture`, since it is the source image that patches are sampled from. `paint2` becomes `shapePaint`, because in both subclasses it paints the plain shape: the obstacle's rectangle and border, and the hole's circle. `damping` becomes `closestPoint`.

I could take the scratch vector off `Obstacle` altogether, either as a local in `Ball`'s collision loop or as a field on `Ball`. A local would allocate a vector for each obstacle on every frame. That is probably why it lives on the obstacle in the first place, and I don't want to change allocation behaviour inside a refactor. Moving it onto `Ball` is plausible, but it widens the change into a restructure. A rename keeps the field where it is, drops the "reused" note from the comment, and leaves the logic untouched. For the texture field I avoid plain `bitmap`, because `Obstacle.loadFromXml` already has a local or parameter called `bitmap` that is passed to `TextureCache.getBitmap`. The parent `Sprite` class may also hold something with that name, so `texture` avoids any shadowing.

Because `paint2` lives on `GameObject`, renaming it touches every subclass that uses it. That means `Obstacle`, `Hole` and the base declaration. Any other subclass or outside caller still needs a look, and the compiler will find them. The comments must change along with the code. That covers the constructor note saying that `loadFromXml` nulls the paint and so the Paint is created afterwards, and the note about the one-pixel inset leaving the border visible. Otherwise they would point at a field that no longer exists. The order itself matters and stays the same: the XML constructor calls `loadFromXml` first, and that method sets the paint to null at its end. Only then does the constructor build the Paint with alpha 150.

Shadowing is the edge case to watch. If the rename is applied unevenly, a leftover reference will simply fail to compile, which is the safe way to fail. The subtler risk is a subclass that declares its own field with the new name and ends up shadowing the inherited one. I should search for `shapePaint`, `texture` and `closestPoint` before renaming, to make sure none of them already exists in the hierarchy.

No behaviour should change, so the checks are about equivalence. The project must build cleanly. An obstacle built either from a bitmap or from XML should draw the same bordered texture patch as before. A moving obstacle should still recompute `destRect` every frame. Holes should stay black, and the goal should still turn green when inactive. A collision test should also pin down that with the ball centre inside, left of, or below an obstacle, the clamped nearest point and the contact result are the same as before.